ContactAdapter still uses the older single-type form of BindingListAdapter. It takes a plain ViewBinding and casts it, and its view holder's bind receives Any and an AdapterListener. Other adapters now use the generic binding, item and listener parameters. ContactAdapter should follow them, so the compiler checks binding, item and listener types instead of runtime casts. It should also compile against the contact item binding now used.

Right now ContactAdapter extends BindingListAdapter with only the item type. Its createViewHolder takes a ViewBinding and casts it to the contact item binding, and ContactViewHolder.bind accepts item: Any and listener: AdapterListener?. A wrong type would only surface at runtime as a ClassCastException. The base adapter appears to take three type arguments now: binding, item and listener. WalletContactAdapter and WalletLinkAdapter are moving to that order, so ContactAdapter has to declare BindingListAdapter<binding, ContactModel, ItemListener<ContactModel>>. That lets createViewHolder take the typed binding directly and drop the cast. bind becomes item: ContactModel, listener: ItemListener<ContactModel>?.

The contact row binding now comes from app.databinding.AvatarItemBindingImpl. I import it under the old name FragmentTransferDialogContactItemBinding so the rest of the file stays untouched. That class gains a static inflate(inflater, root, attachToRoot), so the function reference ::inflate still resolves. The existing "item as ContactModel" inside bind becomes redundant but harmless, and I'll leave the body alone for now. TransferContactDialogViewModel's listener also has to become ItemListener<ContactModel> with a typed onItemClick, or it won't match the new listener parameter. A test should bind a ContactModel through the adapter and check that the click reaches the typed listener. It should also confirm that inflate produces the expected binding.